The SDK's analytics record writer has a set of vague or inconsistent method names. Examples are a generic `record`, `recordEvent`, `recordBindViewOpen`, `recordShareCodeCreate` and `recordThirdBindEvent`. From the name alone, a reader can't tell what each one does or which event it maps to. Some callers also go through the older `getSdkRecorder()` instead of the writer.

I want the writer's methods named after the event they emit, or after the shape of data they take. Every fragment that records analytics should call them consistently. That includes the APJ login/bind screen. The goal is easier maintenance, without changing which events are sent or when.

Right now the APJ login/bind fragment calls a generic `record(name, uid, flag)` on the SDK record writer in six places. `recordOnViewOpen` sends "openAPJLoginView" with a null uid, or "openAPJBindingView" with the session user's uid, but only when `getUserInfo()` is non-null. `recordOnClickBtn` follows the same login/bind split for the button clicks. `goForgetPwd` and `goRegister` each send one login-view event with a null uid. Every one of these calls passes `false` as its third argument.

The problem is naming. `record` says nothing about what sets these events apart. They all belong to the APJ flow, and the writer has other entry points for other kinds of event. Elsewhere the writer is being reorganised the same way. `recordEvent` becomes `recordEventWithOptionalUid`, the third-party bind calls become `recordErrorEventWithType`, and screen-specific calls are named after their event, such as `recordShowBindView` and `recordGetShareCode`. So the method this fragment uses should say it records an APJ event, and I'll call it `recordEventWithApj`.

I'm choosing a rename with an identical signature rather than folding these calls into `recordEventWithOptionalUid`. The APJ calls carry that extra boolean, so they probably go down a different path in the writer, and merging them could change what gets sent. The event strings, the uid arguments and the `false` flag all stay exactly as they are. The null-user guard in the bind branches stays too, so no bind event is recorded without a uid.

The writer interface and its implementation both need the rename. Every other caller of the old `record` also has to move over, and I still need to search the project for those. Any test doubles or mock writers need updating as well. A test should check that each APJ path calls the renamed method with the same event name, uid and `false` flag as before. It should also check that the bind paths record nothing when there is no session user.